The activity's `levels` field is a raw `List`. Every caller, including the play and pack tests, has to cast each element to `LevelInfo` before it can read `name`. The code should say plainly what the list holds, so that reads need no casts and a wrong element type is caught at compile time rather than at run time.

Right now `LevelActivity.levels` is declared as a raw `List`. That means `get(i)` returns `Object`, and the for-each loop in the test's `level()` helper iterates `Object` and casts twice. The listeners that advance and unlock levels cast in the same way, and so does the level-pack test. All of these casts are noise, and the compiler can't check them. The fix is to declare the field as `List<LevelInfo>` and drop the casts at every read site.

In the play test, `level()` then loops over `LevelInfo` directly. The assertions on `activity.levels.get(1).name` become plain reads. Behaviour doesn't change: the same lookup, the same null when nothing matches, the same expected names. Whatever code fills `levels` probably needs a look to make sure it builds a typed list. The existing tests that solve a level and advance to "Level 2" should keep passing as they are.